In the My Pets list, tapping cancel on a pet that is in use hides its "in use" and cancel labels, but the pet is not taken off the active set. It should actually be removed, so the labels match what is really showing.

Right now the cancel handler logs its tracking event, then calls PetManager.addPetToBinder(item), then hides tvUseIng and tvCancelOpenPet. So cancelling adds the pet to the binder, the opposite of what the user asked for. The pet probably keeps showing, and the next bind marks it as in use again. The fix is to call PetManager.deletePet(item) at that point. Hiding the two labels stays as it is. I keep the removal in PetManager rather than editing the list in the adapter, so other screens share one source of truth.

PetManager now exposes its active list as the pets property, and each entry holds its PetBean as petBean. So isPetInUse has to read PetManager.pets and compare it.petBean.id, and AddPet4SingleDialog, which already reads PetManager.pets, needs the same .pet to .petBean rename. Any other callers of getPets() or .pet still need a look.

A test should check that after cancel, isPetInUse returns false for that pet, that other active pets are untouched, and that the labels stay hidden on rebind.